Several destinations in the app have no screen yet. Navigating to networking, video trim, the photo editor, tags or a single tag, folders, or partners or a single partner shows nothing, because the route renderer does not handle those routes. Each route should open its screen with the details it carries: the asset to edit, the trim target, the tag's id and name, the folder path, and the partner's user id and name.

RouteContent switches on the route's kind and calls one screen per case, for example MapScreen for MAP and SettingsScreen for SETTINGS. It has no cases for NETWORKING, TRIM, EDITOR, TAGS, TAG, FOLDERS, PARTNERS or PARTNER, so those routes draw nothing even though their screen classes, such as TrimScreen, EditorScreen and PartnersScreen, are being written alongside. I'll add one case per kind, keeping the existing pattern of calling a static screen function with the composer and 0. Routes that carry data are cast to their concrete class in the com.raldevex.immichctrl.ui.nav package. TrimScreen takes the whole TrimRoute. EditorScreen takes only assetId, and FoldersScreen takes the path. For TAG and PARTNER I open braced blocks so the cast local is scoped to its case, then pass the tag's id and name or the partner's userId and name.

Each cast relies on the route's kind matching its class. A mismatch would throw, which probably needs a look where the kind is assigned. A test should navigate to each new route and check that the matching screen is called with the right fields. TAG and PARTNER need particular care, because both pass two arguments.